The composable navigator still imports its animation, lambda, function and state types from project-local shim packages instead of the real Compose and Kotlin library types. It should use the standard androidx.compose and kotlin types directly, so it matches the rest of the navigation and player code now being moved onto them and keeps interoperating with library code.

Today ComposableNavigator, registered under the name "composable", takes EnterTransition and ExitTransition from an animation package, ComposableLambda from app.compose.lambda, Function1 from a functions package, and SnapshotState plus StructuralPolicy from runtime. Its transitioning field is created through StateFactory.mutableStateOf(Boolean.FALSE, StructuralPolicy.INSTANCE). The other files moving in step drop similar local names in favour of androidx.compose and kotlin.jvm types. Left alone, this class would keep depending on wrappers the rest of the code is leaving, and its signatures would not line up with callers that now pass real Compose transitions and Kotlin function types.

I'm swapping those imports for the androidx.compose.animation transitions, the runtime.internal ComposableLambda, kotlin.jvm.functions.Function1, and MutableState with SnapshotMutationPolicy. transitioning becomes a MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), rather than going through StateFactory, because it is the library call the shim likely wrapped. The initial value stays Boolean.FALSE, and the policy stays structural equality, so readers still recompose only on real changes. The StateFactory import may now be unused and needs a look. I also need to check anything reading transitioning as SnapshotState. A test should confirm transitioning starts false and that writing an equal value does not count as a change.